Two Robolectric test classes, VendedorTest and CapturaYVozTest, each define their own private helper that reads every notification the app has posted through the shadowed NotificationManager. The two copies are identical, and a third test that needs to inspect notifications would probably add another. The notification lookup should live in the shared test host object, Anfitrion, next to its other helpers such as esperar and correr, so all tests read notifications the same way. What every test asserts about notifications has to stay the same.

Right now VendedorTest has a private avisos(app) that calls shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications, and CapturaYVozTest has a copy that differs only in naming Application by its full path. Both classes import NotificationManager only for this helper. Anfitrion is already the shared object for test plumbing: esperar idles the main looper, correr runs suspending code, and yapeo builds sample data. A helper that asks what notifications were posted belongs there too.

I'll add avisos(app: Application) to Anfitrion with the same body and a short doc comment. That means importing NotificationManager there. I could instead add an extension on Application or a separate test utility file, but Anfitrion is what the tests already call for this kind of thing, so a plain function on it is the least surprising choice. It returns the same list the private copies did, so assertions like single { it.channelId == "yapeos_confirmados_vendedor" }, none { ... }, isEmpty(), single() and size keep their exact meaning.

In VendedorTest I'll remove the private helper and the NotificationManager import, and switch each call to Anfitrion.avisos(app). The Application import stays, because correrCatchUp still takes an Application. In CapturaYVozTest I'll make the same switch and drop the import. While I'm working on that class I'll also tidy its text-to-speech helpers. motorDeVoz and tono each look up the static "tts" field on VozAnunciador through ReflectionHelpers. I'll pull that lookup into a small tts() function and have both helpers use it. motorDeVoz still calls onInit with SUCCESS, and tono still reads "pitch" from mParams, so their behaviour doesn't change.

No new test is needed. The check is that both classes still compile and pass with the same assertions: the foreground-title and channel checks in VendedorTest, the catch-up worker checks, and the notification title, text and count in CapturaYVozTest. One thing to confirm is that allNotifications comes back cleared for each test under Robolectric's per-test application. The private helpers already relied on that, so moving the call doesn't change it.